When any parallel encryption-scheme task fails, the whole scheme-processing call throws an exception instead of returning its result. The failure gets logged and recorded in the shared result, but the caller never receives it. Failures should come back as a failed result, not as a thrown exception.

Right now the code builds `allFutures` with `CompletableFuture.allOf` over the per-task futures. It attaches a `whenComplete` callback that logs the error and marks the shared `result` as failed when `ex` is non-null. Otherwise it calls `SchemeUtil.success`. Then it calls `join()`. The catch is that `whenComplete` passes the original exception through to the future it returns. So after the callback has already written the failure into `result`, `join()` throws a `CompletionException` and `return result` is never reached. The failure record ends up useless.

Switching to `handle` makes the callback's return value the outcome. Returning null completes the stage normally, so `join()` only waits and the populated `result` is returned. I could instead wrap `join()` in a try/catch, but `handle` keeps the logic in one place. One edge case is an exception thrown inside the callback itself, for example from `ResManager` or `SchemeUtil`; that would still propagate. A test should make one task fail and check that the method returns a result marked as failed rather than throwing.